FriendRequest still calls the request layer through the old entry point and old callback names, so it no longer fits the reworked HTTP layer. Its five calls (follow counts, friend-group users, friend-group list, mark friend, friend operation) should send requests the way the rest of the app now does. Each call should still report its existing outcome to its listener. Transport failures, non-2xx replies and bodies that cannot be parsed should all reach the listener's failure path with "网络连接有误", and should never be dropped or treated as success.

Each of the five methods in FriendRequest works the same way. It builds a params map, merges in extraParams when present, and posts to AppConfig.diaryApiUrl with setTag(this). It then calls execute with an anonymous callback. Three of the methods use a JsonObjectCallback that overrides onFailure and onJsonResponse. The other two use a StringResponseListener that overrides onFailure and onResponse. Every failure branch forwards the code to its listener with "网络连接有误". Every success branch parses status and msg itself and falls back to "程序异常" when parsing fails.

The request layer now dispatches through enqueue and uses a different callback vocabulary. Errors go to onError(int, String). String bodies go to onStringSuccess. JsonObjectCallback is now a subclass of StringResponseListener. Its onStringSuccess parses the body and either calls onJsonSuccess or, when the body is not a JSON object, calls onError with the HTTP status code. Because of that, FriendRequest has to move to enqueue and rename its overrides. Otherwise it stops compiling, or its old methods are simply never called.

I could add thin compatibility methods to the callback classes so that onFailure and onResponse keep working. I won't. Two parallel sets of names on the same base class invite overrides that silently never fire. The rename is also mechanical and is being done the same way in TravelListRequest, UserInfoRequest, RouteCoordinateRequest and LatestTravelRequest. I'm also keeping the split between getRequestHub() and App.getInstance().getApiHelper() as it is. Merging them is a separate question and isn't needed to fit the new contract.

The edge case I care about is a 200 reply whose body isn't JSON. For the three JSON-based calls, that now goes to onError with code 200, so the listener sees "网络连接有误" along with a success status code. That beats crashing or reporting nothing, but anything that branches on the code should be checked. For the two StringResponseListener calls, a non-JSON body still reaches onStringSuccess, and the existing try/catch around parsing handles it as before. The in-method behaviour is unchanged: a missing status still counts as 0, and in mark-friend, {"status":1} without msg is still reported as a failure with "程序异常". The JsonObjectCallback documentation says success runs on the main thread. Listeners that touch views probably depend on that, and nothing here changes it. setTag(this) stays on every call, so tag-based cancellation should keep working.

Other callers of execute, onFailure, onResponse or onJsonResponse elsewhere in the project need the same treatment. Any remaining ones will show up as compile errors or as overrides that are never called, so I'll search for those names across the whole source tree rather than trust only the files I've already touched.

On testing, the layer-level behaviour is what matters: a 2xx JSON reply reaches onJsonSuccess with the parsed status, and the form fields, including a null login_uid, arrive as sent; a 500 reaches onError with 500; and an HTML body with 200 reaches onError. The loopback-server test covers these through enqueue. FriendRequest targets the fixed diaryApiUrl, so its listener mapping is probably best checked by driving the callbacks directly. The check is that onError ends up in the right listener's failed method with the right code.